The view models and navigation code validate their inputs and lateinit state by calling straight into the Kotlin runtime's internal intrinsics class, kotlin.jvm.internal.Intrinsics. That ties hand-written Java in these screens to an internal Kotlin API that can change without notice. It also spreads one kind of check across many files without a single owner. The app should route all of these checks through one project-owned helper. Parameter null checks, expression null checks, lateinit access errors and equality comparisons should behave exactly as before, including the reported names and messages.

Right now RiderDetailsViewModel imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on each of its seven dependencies before assigning any field, so a null fails at construction. buildSharingUntilText uses throwUninitializedPropertyAccessException when updatedDuration is null, followed by a `throw null` that ends the path for the compiler. It also calls checkNotNullExpressionValue on the strings returned by context.getString, using labels that look like source snippets. The same pattern appears in RemoveOwnershipViewModel, EmailSentViewModel and RidesNavigationTracker, which additionally use checkNotNull and areEqual. The need is to stop depending on an internal runtime class and to own these checks ourselves.

I'm moving every call site to a single helper, firmware.UiHelpers. Each Intrinsics call gets a one-to-one counterpart: checkParameterNotNull, checkNotNullConcat, throwLateinitError, checkNotNullValue and areEqual. Because the mapping is direct, each call site changes only in the class and method name. The arguments and label strings stay untouched, including the odd labels in RemoveOwnershipViewModel, where contextHolder is reported as "removeOwnershipEventsRelay" and bikeApi as "accountService". I could write inline `if (x == null) throw ...` at each site instead. That would scatter slightly different messages everywhere and lose the single place to adjust behaviour, so one helper is better. Dropping the checks entirely would move failures from construction time to first use, which the existing comment explicitly wants to avoid.

Order and control flow need care. The constructor checks must still all run before any assignment. The `throw null` after throwLateinitError has to stay, because the compiler cannot know the helper always throws. The second branch of buildSharingUntilText re-reads updatedDuration and keeps its own guard, and I leave that as is. UiHelpers.throwLateinitError has to actually throw, or control would reach `throw null` and surface a bare NullPointerException instead of the descriptive error. UiHelpers.areEqual must be null-tolerant the way the old call was. I still need to look at whether UiHelpers already provides all five methods or whether I have to add them.

Tests should pin down the following. Constructing RiderDetailsViewModel with any one null dependency fails with an exception that names that parameter. Calling buildSharingUntilText with updatedDuration unset raises the lateinit error that mentions "updatedDuration", not a plain NPE. The sharing-indefinitely and sharing-until strings come out unchanged. For the other files, the remaining Intrinsics imports should be replaced the same way, and a project-wide search for kotlin.jvm.internal.Intrinsics in hand-written sources should come back empty.